When a user sends funds with cents, for example 12.75, the app sends the full amount but shows a truncated whole number everywhere the user sees it. The confirmation dialog, the success overlay and the send button on the sheet all say "12". The user could confirm a transfer believing it is $12 when $12.75 actually leaves their balance. The displayed amount needs to match what is sent, cents included, in the confirmation text, the success message and the send button label.

Right now `actualSend` is a double, and `shareFunds` receives it as `actualSend+""`, so a value like "12.75" reaches the backend intact. Everywhere it is shown, though, the code does `(int) actualSend`, which truncates rather than rounds. That happens when the "@" placeholder in `do_you_want_to_send` is filled for the confirmation dialog, when it is filled in `you_sent_to` for the success overlay, and in the "Send $" text on `buttonSendFundsSheet`. The comments even say so: "12.75" goes out, "12" is displayed. The bug is only in presentation.

I don't want to simply drop the cast and concatenate the raw double. That would give "12.0" for whole amounts and could produce long binary-float tails. A consistent two-decimal currency string is better, so I'll use `FuncHelper.getFormattedCurrency(actualSend)` at all three places. I still need to check exactly what that helper produces, meaning whether it adds a "$" symbol (the button already adds " $" itself, and the strings may have their own $), and how it handles whole numbers like 10. The payload to `shareFunds` stays the raw double text. I'll also update the comments so they no longer describe truncation. The remaining-balance text built from `userBalance-actualSend` still uses raw concatenation. It's a separate display path, so I'll leave it alone here and flag it.

The test should send a non-integer amount such as 10.50 and assert that the confirmation body contains "$10.50 to". That pins down the cents and the formatting in one check. Balances should then end up at 10.5 for the receiver and 19.5 for the sender, which confirms that the cents were really transferred and not just displayed.